Delegated preference properties are clumsy to declare. Today the SharedPreferences instance has to be passed as the first argument to every live-data helper, and the returned LiveDataProperty is untyped. Callers should be able to create these delegates directly on a SharedPreferences receiver and get a property typed to the value it holds, so reads need no casts.

Right now createStringLiveData and createBooleanLiveData are top-level functions. They take the SharedPreferences as a parameter and return a bare LiveDataProperty that carries no value type. The underlying PreferenceLiveData and PreferenceDelegate base classes are being made generic, and StringLiveData, BooleanLiveData and the plain preference delegates now pin their type arguments. So the factories can expose that type as well: LiveDataProperty<String?> for the string case, since it may be null and uses a null default, and LiveDataProperty<Boolean> for the boolean case. I'm turning both into extension functions on SharedPreferences and passing `this` to the constructors. That matches booleanPreference, intPreference, longPreference and stringPreference, which get the same treatment.

Every call site that passes the preferences positionally has to switch to receiver syntax. The wrapper type now being generic probably forces changes in LiveDataProperty itself and in its consumers, and I still need to check those. The default of null for the string variant stays the same. A test should check that the delegated property reads back a correctly typed value and returns the same instance on every read.